The key-event helpers in the x0 package carry unclear names (x0.c_2, x0.b_2, x0.a_2), which makes the key-handling and image-decoding code hard to read. Callers should refer to the helpers by their Compose key-event names, with no change in behaviour.

In the image decode path of SwitchingProvider, the target size comes from x0.c_2.k. It takes the source width and height (swapped for a 90 or 270 rotation), imageOptions.b, the scale and the f4.h option, and returns a packed long: width in the high 32 bits, height in the low 32 bits. The sample size is then derived from srcWidth / dstWidth. The same x0.c_2 class also serves the dispatch code: its w method reads the event type, x0.b_2 wraps the native KeyEvent, and x0.a_2 holds key constants. Because that class now goes under the name androidx.compose.ui.input.key.KeyEvent_androidKt, every x0.c_2 reference has to follow, or the code won't compile.

I keep k's name and signature exactly as they are and only change the class qualifier. That way the packed-long decoding and the sample-size math stay the same. It is unclear why a size helper lives in a key-event class. Moving k somewhere else would be a separate change, so I leave it where it is. I still need to look for any other x0.c_2 callers. A test should check that the decoded dimensions and sample sizes are unchanged, rotated images included. It should also check that key-down handling for DirectionLeft and DirectionRight still moves playback progress.